When a file is shared through the file explorer's provider or the Xiaomi shop's provider, the resolver turns the content URI path into a real file path. Today it strips the provider prefix everywhere it appears in the path, not only at the start. A path that contains that text again later, such as a folder named "external_files" or "name", resolves to the wrong file, and the share fails or opens something else. Only the leading prefix should be dropped.

In IntentFileResolver, both provider branches first check uriPath.startsWith("/external_files") or uriPath.startsWith("/name"). They then rebuild the path with String.replace, which removes every occurrence of the prefix, not just the leading one. A path like /external_files/Download/external_files/a.pdf loses its inner segment. With "/name" it is worse, because that text can show up inside ordinary folder or file names such as /names or /name.txt deeper in the path. The rebuilt File then points somewhere that probably doesn't exist, so realfile.exists() fails and we fall through, or it matches an unintended file.

The guard already proves the prefix sits at position 0, so I'll cut exactly that many characters with substring and the prefix's length. A regex-based replaceFirst with an anchor would also work, but it is heavier and brings in escaping concerns for no gain. The rest of each branch stays as it is: the exists() and isUnderExternalStorage checks, and toFileUri. Tests should cover a path whose remainder contains the prefix text again and check that it is preserved. They should also check that a path equal to the bare prefix yields an empty remainder, as before.